The Kotlin declarations for the native core bridge claim values are never null when the native side can pass or return null. A peer pin with no KEM key, or a disappearing-timer call that leaves no dropped-intro entry, is then typed wrong. The nullability in the bridge should match what the native code really does.

In PelteTecCore, pinPeerKey takes kem as a non-null String. The disappearing-timer call takes introDroppedOut as Array<String>, an out-parameter that the native side fills. Kotlin trusts these types, but JNI does not enforce them. A caller that has no KEM key for a peer cannot express that, and native code that leaves an output slot empty puts a null into an array Kotlin treats as non-null. That can fail later, far from the cause. The fix is to declare kem as String? and the array as Array<String?>. I will not insert placeholder strings, because an empty string would look like a real key.

The CoreApi interface is being relaxed the same way, with pinPeerKey kem, setRecipient agreement, and several getters now nullable. The implementation and callers must handle null when they read introDroppedOut. The native side probably needs a look to confirm it accepts a null kem. A test should pin a peer with a null KEM key and check that a null dropped-intro slot is read without a crash.